Several list helpers in ListUtil misbehave at the edges. Joining a head or tail element onto a list fails with ArrayStoreException when that element's class differs from the list's elements, for example an Integer with Doubles under a Number type. A range whose step points away from its end throws instead of returning an empty list. The Cartesian product silently gives a wrong size when the product overflows, and its list iterator does not follow the ListIterator contract. The dedupe-by-key helpers lose the input order. All of these should behave as callers expect.

The two asList variants that attach one extra element to an array-backed list build their result with Array.newInstance(one.getClass(), size()). That gives the array the runtime class of the single element. When the list's elements are of another class, such as an Integer head with Double elements typed as Number, System.arraycopy throws ArrayStoreException. The code even carries a comment that warns about this. The fix is a plain Object[] in both the head and tail cases, since the view only needs to hold the values. Returning a typed array was never something these views had to do.

In range, size is computed as the step count, and the partial step is only added when direction and sign agree. When start, end and step disagree in direction, (end - start) / step comes out negative. The loop would then produce an empty list, but new ArrayList<>(size) rejects a negative capacity first. Clamping the capacity with Math.max(size, 0) leaves the loop unchanged and gives back an empty list.

CartesianList multiplies the base sizes with plain int multiplication, and its own comment says this can overflow. A wrapped size makes get, iteration and equality quietly wrong. I would rather fail loudly, so the reduce uses Math::multiplyExact and a product past int range throws ArithmeticException at construction. Switching to long is not enough, because size() has to return an int anyway.

The list iterator has three problems. First, listIterator(index) checks index against size, but the ListIterator contract allows index == size, which means positioned after the last element. I accept size + 1 as the bound. For the end position there are no mixed-radix digits to represent it, so I build the iterator at index - 1 and call next() once. One edge is an empty product, where index - 1 is -1. That path still needs a look. Second, noPrevMore starts as true, so a fresh iterator opened at index 2 reports no previous element. It should start false and let hasPrevious work it out, probably from bits the way hasNext does. Third, next() and previous() consume the cached nextBits or prevBits but never move bits or refresh the opposite cache. Alternating between them then drifts, when previous() after next() should return the same element. So each call copies the returned digits into bits, stores a clone as the opposite cache, and clears the opposite "no more" flag. The clone matters because the returned CartesianBitList keeps a reference to dup.

The dedupe-by-key helpers collect through Collectors.toMap, which defaults to a HashMap. As a result the order of values() is arbitrary. Passing LinkedHashMap::new as the map supplier keeps encounter order. The merge functions still pick the first or the last value per key. For the last-wins variant, the key's position stays where it was first seen, which is what LinkedHashMap gives.

Tests should pin down a product iterator opened at index 2 that walks previous, next, next, previous, previous, previous. Each element must come back consistently, and hasPrevious must be false once the walk is back at the front. They should also cover asList with a Number head or tail of a different class than the list, a range with a mismatched direction returning empty, and dedupe preserving order. Alongside this, the power set's equality in SetUtil should ignore element order so that equal sets built in different insertion orders compare equal.